Nothing checks that a measurement taken with a connected Bosch laser reaches the calculator in the unit the user picked. A user who works in feet and inches should see a distance, area or volume from the laser land in the calculator already converted, not as raw metric values. I want coverage for the whole path: connect on the Bosch screen, leave it, go back to the main calculator with imperial preferences set, then take distance, area and volume readings. Without this, a broken conversion or a broken handoff to the calculator could ship unnoticed.

In BoschActivityTest, the open() helper builds BoschActivity with Robolectric's setup(), idles, clicks refresh_icon (the service binds only after the first onResume), idles again and returns the activity. The ActivityController is thrown away at that point. That is fine for tests that stay on the Bosch screen, but the scenario I need leaves it. The user connects to a device, the Bosch screen goes to the background, and the calculator takes over. Without the controller I cannot pause and stop the screen the way a real navigation would.

So I'll add a launch() helper that does everything open() does now but returns the controller. open() becomes a thin wrapper that returns launch().get(). That keeps every existing caller and its behaviour unchanged. I prefer this to copying the build, idle and refresh sequence into the new test, because the comment about the service binding after the first onResume belongs in one place.

The new test grants permissions, creates a LaserDevice named "Laser A", launches the screen and taps the first row to connect. It then calls pause().stop() on the controller. Next it writes PreferredUnit "Feet-Inch-Fractions", AreaUnit "Square Feet" and VolumeUnit "Cubic Feet" into the default shared preferences. I use commit() rather than apply() so the values are written before MainActivity is built. Ordering matters here: MainActivity probably reads these preferences during setup, so they have to be in place first. The connection probably has to survive the Bosch screen stopping. If it does not, the test will show it.

For each reading I call measure and idle, then assert on CalcCore.getDisplayText(). The expected results are 2.5 for distance giving "8 feet 2-7/16 inch", 12 for area giving "129.17 square feet", and 2 for volume giving "70.63 cubic feet". These pin down the fraction rounding and the two-decimal formatting as well as the unit labels. CalcCore looks like static state, so I still need to check that it cannot leak between tests and make this one pass or fail by accident.